The codebase carries code that nothing uses, and it makes the app harder to read and maintain. In the shared utilities there is a static registry of bitmaps kept per activity class name, but no screen ever hands it a bitmap, so it never frees anything. It still suggests to readers that bitmaps are being tracked. I want that unused machinery gone so the utilities reflect what the app really does. Screens that already ask for their bitmaps to be freed must keep compiling and behave as before.

Right now Utils holds a static HashMap from activity class name to a list of Bitmaps. addBitmap creates the list if needed and appends to it. clearBitmaps removes the entry and calls recycle on each bitmap in it. Both methods are synchronized because they share that map. As far as I can tell, nothing ever calls addBitmap, so the map stays empty. That means every clearBitmaps call finds no entry and returns without doing anything. It is leftover scaffolding, in the same spirit as the setters that nothing calls on the response and model classes.

I am removing sBitmaps and addBitmap outright. clearBitmaps stays as an empty method taking a String. It is probably still called from activity teardown in several places, and stripping every call site would spread this cleanup much further for no change in behaviour. Its comment should say plainly that the app keeps no bitmaps, so a reader does not go looking for the registry. With no shared state left, synchronized no longer serves a purpose and can go. The Bitmap, ArrayList and HashMap imports become unused and should be dropped. List is still imported; whether anything else in the file uses it needs a quick check so it does not trigger a warning. I also need to confirm across the project that no code calls addBitmap, because removing it would break any such caller.

Behaviour stays the same: a call to clearBitmaps, with any name, does nothing, just as it did when the map was always empty. A test should check that clearBitmaps returns normally for any class name, including one never seen before and null. The project should also still build with every existing clearBitmaps call left in place.